The in-app review prompt cannot be exercised with Play Core's testing fakes. When a review request succeeds, the callback that shows the review dialog assumes specific internal Play Core classes with unclear names. It builds and starts the dialog activity itself rather than asking the review manager to launch the flow. As a result, a fake review manager cannot stand in for the real one, and nothing can confirm that the review flow starts. The review step should go through the public Play Core review API so the prompt can be tested and stays maintainable.

In mode 0, `ReviewFlowCompleteListener` casts its payload to `l2.c_2`. When the request task succeeds, it casts the result to `y7.a_2` and then `y7.b_2`. If that object's `b` flag is set, the flow counts as finished at once through `Tasks.forResult(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` with `confirmation_intent`, the decor view's `window_flags` and a `result_receiver`. That receiver is a `y7.c_2` built from the manager's `c` field as a `Handler` and a `TaskCompletionSource`. It starts the activity and takes the flow task from that source. All of this repeats what `ReviewManager.launchReviewFlow` already does. Because it depends on those fields, a `FakeReviewManager` passed as the payload would fail the cast.

I'm replacing this with casts to `ReviewManager` and `ReviewInfo` and a single call to `launchReviewFlow(activity, reviewInfo)`, keeping the `NoOpCompleteListener` on the returned task. I'm not patching the manual intent path to tolerate other managers. It would still be tied to unclear internal fields and would never reach a fake. The failure behaviour stays the same: an unsuccessful request is still dropped silently with no retry.

The payload now has to be a `ReviewManager`. So `ReviewPromptTask`, which builds the manager and issues the request, also has to obtain it from `ReviewManagerFactory` and call `requestReviewFlow` instead of wiring the service connection by hand. The update-click listener gets the same treatment with `AppUpdateManager`. A Robolectric test should shadow `ReviewManagerFactory.create` to return a recording subclass of `FakeReviewManager`. Once the prompt runs and the request completes, it should assert that `launchReviewFlow` was called on the activity.